The note editor's code is harder to follow than it needs to be. It decides what to do on open and on save by comparing the launch mode against the bare numbers 1, 2 and 3, so a reader must look elsewhere to learn what each number means. Local names like `aux`, `tempId` and `getOrient` say nothing about their contents, and it makes pointless `new String` copies. I want this file cleaned up for readability, with the modes referred to by meaning and clearer variable names. Behaviour must stay exactly the same for creating notes, editing from a chapter and editing from the notes list.

Right now the activity reads `mode` from its start intent and branches on raw integers. In the setup code, any mode other than 1 and -1 is treated as editing an existing note: it pulls `note_id` from the intent, parses the numeric id out of the `note://` URL and loads the stored title. In `onSaveClicked`, 1 calls `createNote`, 2 calls `editNote` and 3 calls `editNoteFromMyNotes`; anything else just finishes. Nothing in the file explains which number is which screen, and the caller has to agree on the same numbers.

ChapterDisplayActivity has named mode constants, `MODE_CREATE_NOTE`, `MODE_EDIT_NOTE_FROM_CHAPTER` and `MODE_EDIT_NOTE_FROM_MYNOTES`. Since this activity is launched with those modes, comparing against those constants is better than adding a second set of names here, because the launcher and the receiver then share one definition and cannot drift apart. Before switching I still need to confirm that their values are really 1, 2 and 3 in that order. If they are not, the dispatch changes silently. The -1 check in the setup condition has no constant I can point to, so I leave it as a literal and do not invent a name for it in this pass.

The other smell is the variable naming. In `editNote` and `editNoteFromMyNotes`, `aux` holds the URL from before the underline and color substitutions. It is used as the search text for `html.replaceAll`, and then it is stripped of `note://` so the id can be parsed. `oldUrl` says exactly that. `tempId` is the note's database id, so `noteId` fits, and `getOrient` in `getScreenOrientation` is just the `Display`. The `new String(urlString)` copies can simply become plain assignments. Java strings are immutable, and `replace` returns a new object, so `oldUrl` keeps the original value even after `urlString` is reassigned. The setup code does the same, and calling `replace` directly on `urlString` gives the same result.

I am deliberately not changing behaviour while renaming. In particular, `replaceAll` still treats the old URL as a regular expression, as the existing comment warns. Switching to a literal `replace` might be worthwhile, but it changes matching semantics and belongs in its own change. The same goes for the deprecated `getWidth`/`getHeight` calls on `Display` and the `ORIENTATION_SQUARE` branch. Those stay as they are, and only the local variable gets a better name.

Edge cases to keep in mind are the paths that depend on the exact mode values. A mode of -1 still skips loading a title. The create mode still skips it as well. Any unknown mode still saves nothing on save but closes the screen. The id parsing still assumes a `/` after the `note://` prefix, and I keep that assumption exactly as it is. Since no other file needs to change, callers keep passing the same integers.

For verification, a test should launch the activity in each of the three modes and check the following. Create mode inserts a note and does not try to read `note_id`. Chapter-edit mode rewrites the HTML and updates the note text for the id parsed from the URL. Edit from the notes list behaves the same way, but without the chapter-specific HTML trimming. An unrecognised mode should finish without touching the database. It is also worth asserting that, after an edit, the stored HTML contains the new URL in place of the old one. That confirms `oldUrl` still holds the pre-substitution value.